When the server restarts, inbound orders loaded from the trade store are not recognised when a client sends a request on them, such as a cancel. Requests on inbound orders that were open before the restart should find their ticket again, just as reports on loaded outbound wave orders already do.

Right now loadCollections registers only the outbound side with the connection. For each basket not already in the collection it adds the basket to the collection and calls zconn.addOutboundTickets(b.getTickets()). The inbound tickets of a basket and the separate newInboundTickets list are loaded into the in-memory stores but never handed to the connection's ticket ID mapping. A later request, such as a 35=F with 41 naming a loaded inbound order, therefore has nothing to resolve against. The ZConnection method addInboundExecTickets already takes a List and feeds TicketIDMapper. I call it in both places. For baskets, b.getInboundTickets() appears to return an array, so I wrap it with Arrays.asList. For newInboundTickets I call it inside the existing null check. I also need to update that method's comment, because it now covers requests on loaded inbound orders and not only executions.

One edge case is a basket with no inbound tickets. That should be fine if getInboundTickets returns an empty array, but it needs a look to confirm it never returns null. Registering the same inbound ticket twice, once through its basket and once through newInboundTickets, also needs checking in the mapper. The existing restart test should be extended. It should save an inbound ticket L1I alongside the wave, reload the collections, and send a cancel request on L1I. It should then wait until Inbox.getInstance().getInboundTicket("L1I").isCancelRequested() is true while L1A also fills.